The audio bean that the transcription dialogs fill in keeps its values under names that say something else. The chosen language index goes into a field called fileSize, the language code ("cn" or "en") into fileName, and the recognition domain ("tong", "court" and so on) into copyright. The audio length sits in a field called type. Anyone reading the online transcribe dialog or the other screens has to know this mapping to follow the code. I want the bean's fields and accessors to say what they hold, with no change to behaviour or to what gets parcelled.

In OnlineTranscribeDialog, setLanguage writes the index through audioBean.setFileSize and onlineBean.setRank. For index 0 or 1 it writes "cn" or "en" through audioBean.setFileName and onlineBean.setPreviewUrl. setCategory maps 0 to 5 onto tong, court, edu, finance, medical and tech, written through audioBean.setCopyright and onlineBean.setDownloadUrl. The logic is fine. The names are the problem: AudioBean's fields have been reused for unrelated data, so the storage reads as nonsense. The doc comments in this file even spell out the mismatch so that readers can follow it.

I could add new fields next to the old ones, but that would grow the parcel and leave the misleading fields in place for someone to misuse. Renaming in place is cleaner. In AudioBean, type becomes duration (int), the old long duration becomes fileSize (long), the int fileSize becomes languageIndex, fileName becomes language, copyright becomes domain, and tag becomes taskId. The Parcel constructor still reads int, long, int at the same positions, and the strings in the same order. The wire layout therefore stays the same and only the names move. writeToParcel needs checking to confirm it follows the same order. The full constructor keeps its argument positions and types, so existing calls still compile, but each call site needs a look to make sure the arguments now mean what the new parameter names say.

In this file the work is mechanical: swap the setters and fix the two doc comments. The onlineBean calls (setRank, setPreviewUrl, setDownloadUrl) belong to a different bean and are outside this rename, though they could get the same cleanup later. The edge cases in this file keep their behaviour. A language index other than 0 or 1 is still stored while the code and markers stay unchanged. A category outside 0 to 5 still clears the markers without touching the stored codes. setLanguage must still run only after show has bound txtImage and pdfImage.

Elsewhere, TranscribeDialog needs the same setter swaps. CutViewActivity reads the duration through getType, and RecordingMachineActivity writes it through setType; both need the duration accessors instead. The riskiest spots are callers of the old getDuration, which returned a long, and the old getFileSize, which returned the language index as an int. After the rename those names return different data, so I need to search every use of them rather than trust the compiler. Code that reads getFileName, getCopyright or the tag accessors also needs updating.

A test should round-trip an AudioBean through a Parcel and check that duration, fileSize, languageIndex, language, domain and taskId all survive. It should also check that setLanguage(0) leaves languageIndex at 0 and language at "cn", that setCategory(1) sets domain to "court", and that setLanguage(2) stores the index while leaving language unchanged.